The difficulty levels are hard-coded as the bare numbers 999, 1000 and 1001 in many places, including the combinations adapter's view-type switch. Nothing ties these copies together, so they can drift apart. Each one should come from a single shared definition so the level codes stay consistent across the app.

Right now CombinationsAdapter's onCreateViewHolder switches on the literal level values 999, 1000 and 1001 to choose between the easy, medium and hard combination layouts and their view holders. Those same literals are repeated in Utilities.getDisciplineId, LevelCompletedDialog.setLevel, GameManager, MainActivity and FinishActivity. The comment in MainActivity even warns that the values have to match. Renumbering a level, or a typo in one copy, would quietly break the mapping, and a code the switch doesn't recognise would leave no holder at all.

I'll reference the EASY, MEDIUM and HARD level constants from the shared Constants class (adding them there if they don't exist yet). They must be compile-time int constants, or the case labels won't compile. Their values stay 999, 1000 and 1001, so behaviour shouldn't change. The adapter needs an import of Constants. A test should confirm that each constant still inflates the matching layout and view holder, and that getDisciplineId accepts the same set of codes.